When a user picks a date, the date label handed to the listener comes from the plain, non-localized formatter. The label should follow the app's language settings, so that a picked date reads the same way as the other localized dates in the app.

DatePickResultListener builds a DateModel from the picker result. It sets year, month and day on a Calendar, where the month is result.f minus one. The display string is built by passing a "year-month-dayT0:0:0" string to DateUtils3.INSTANCE.formatDate. That formatter probably ignores the app's locale, so the label does not match the user's language. I want the formatted field to come from the localized variant, formatLocalizedDate, which takes the same input string. Keeping the input string identical leaves the parsing contract alone; only the output changes.

The Android DatePickerListener builds the same kind of string and should switch as well, so both paths agree. I still need to check what formatLocalizedDate does with the single-digit, unpadded month and day, and with "T0:0:0". A test should pin down that a known date gives the expected localized text for each supported locale. It should also confirm that year, month, day and the millisecond timestamp stay unchanged.